The main activity has several related lifecycle and update problems. The auto-match countdown keeps running after the activity is destroyed, and it can still fire a match request afterwards. Its timer task can also race with code that stops or restarts it, which can make a stale countdown trigger a match. Binding the download service more than once creates extra service connections. When an update APK is already downloaded and install permission is already granted, nothing happens and the install never starts. These should all behave correctly.

Right now the onDestroy path dismisses homePop and removes the download service listener, but it leaves the auto-match Timer alone. That Timer runs on its own thread, so its TimerTask keeps ticking after the activity is gone. When autoMatchTime reaches 0 and the auto-match count isn't 1, it calls TcpRequestHelper.beginMatch, which is wrong once the activity is destroyed. So I'll call destroyAutoMatchTimer from destroy as well.

The task itself has a race. run() reads and decrements autoMatchTime on the Timer thread. destroyAutoMatchTimer resets isAutoMatch and autoMatchTime and tears down the timer, and startAutoMatchTimer sets things up again, presumably from the main thread. A task that is already running when destroy or restart happens can still see the new state. I'll make destroyAutoMatchTimer and startAutoMatchTimer synchronized and wrap the body of run() in synchronized (PonyMainActivity.this) so they share one lock. Inside that block the task checks whether autoMatchTask is still this, and returns if it isn't, so a cancelled or replaced task stops quietly. Calling Timer.cancel alone doesn't stop a run() that is already in progress, which is why the identity check is needed too. The lock is reentrant, so run() can still call destroyAutoMatchTimer when the count hits 0. I should check that nothing slow or blocking runs while the lock is held. beginMatch may do work, and that needs a look.

bindDownLoadService always creates a new DownLoadServiceConnection and binds again. If it is called twice, the first connection is leaked. If mDownLoadServiceConnection is already set, the method should just return. I still need to check that the unbind path sets it back to null, or a later rebind will be skipped.

In the update-install branch, the code only handles the case where unknown-source installs aren't allowed, by opening the settings screen. There is no else branch, so a user who already has permission gets nothing. Adding an else that calls AppVersionUtils.Companion.installApk with the file path fixes that.

Tests should check these behaviours:
- After destroy, no beginMatch happens and the countdown stops.
- A task that fires after a restart does nothing.
- Binding twice creates only one connection.
- With permission granted and the file present, the install starts directly.